When a jar stored in the database is deleted and then stored again at the same path, a class loader that was already built for that jar keeps serving the old entries. A resource read after the re-upload returns the content from before the delete, not the new content. The loader needs to notice that its jar went away and was replaced, so that the jar's resources reflect what is stored now.

Right now AgoJarClassLoader looks up the resource at its path, and if that resource is an AgFileResource it keeps it in m_jar. Nothing ties the loader to later changes on that resource. After a DELETE and a fresh PUT of the same jar, the loader still holds the old m_jar and probably a cached view of its entries, so findResourceAsStream hands back stale data. One option is to look up the resource again on every lookup, but that defeats the point of holding m_jar. Another is to poll modification times, which is fragile. The resource layer already reports an unlock or a removal to the lock holder through notifyResourceLockBreak, so I will lock m_jar with the loader as holder right after taking it. That callback is the signal to drop the cached jar and read it again from the path. I still need to check that the loader's notifyResourceLockBreak really clears m_jar and whatever entry cache it has, and that it takes the lock again once it reloads. Otherwise a second delete-and-store cycle would be missed.

The test in HttpServerTest pins the round trip down end to end through HTTP. It PUTs a jar whose note.txt says "one", builds a loader on the path, and reads "one" inside the server context. It then DELETEs the jar, PUTs a new jar whose note.txt says "two", and expects that same loader instance to now return "two". It uses WebAppsTest.jar to build the archives and ServerNamingTest.inServer to run the reads.